MainActivity2 sets up a lazy fully-drawn reporter (ActivityInitializer kind 2) along with its lifecycle, view-model factory and back dispatcher. This activity has no need for that reporter. The wanted outcome is an activity that carries only the lifecycle, the lazy view-model factory and the back dispatcher, with its class comment updated to match.

Right now MainActivity2 declares three pieces of state next to its lifecycle registry and executor. These are the lazy viewModelFactory (kind 0), a lazy drawnReporter (kind 2) and a lazy backDispatcher (kind 3), all built from ActivityInitializer with `this`. The class comment lists kinds 0, 2 and 3. The reporter is not needed here, so I am dropping the drawnReporter field entirely. I am not keeping it and simply never reading it, because a dead lazy field still suggests a dependency and keeps kind 2 tied to this class. I am also rewording the javadoc so it names only kinds 0 and 3.

Before deleting the field, I need to search for anything that reads drawnReporter on this activity: the rest of this file, ActivityInitializer's kind-2 branch, and any callers elsewhere. All of those probably need adjusting alongside this. Other activities that still use kind 2 should keep working. A test should confirm that MainActivity2 still provides a working view-model factory and back dispatcher, and that it no longer has a drawnReporter member.